The offers list in the cart can show blank rows or leave offers out. Today it sizes itself by one list and fills rows from another, so the two can disagree. Every offer that has details should appear exactly once, each row filled in. The order should follow the available offers first.

Right now getItemCount returns offersById.size, the size of the allOfferDetails map. But onBindViewHolder takes the id for a row from getAvailableOfferIds() by position. If that list is null or no longer than the position, the bind returns early and the row stays empty. If the available list names an id that has no details, the lookup fails too. And an offer that has details but is not in the available list never gets a row, so it is dropped.

I'll build one list of row ids when the adapter is created and use it for both the count and the bind. It starts with the available ids in their order, then adds the remaining keys from offersById. I remove duplicates and keep only ids that have details. That way both methods read the same list, and a null available list just leaves the detail keys.

The appliedIds hint check stays as it is. A test should cover three cases: an available list shorter than the details, an available id with no details, and a null list. In each case the count should match the number of rows that get bound.